Opening the database through getDaoMaster wipes user data on a schema version bump. It uses the development helper, which drops and recreates every table. Upgrades should instead keep existing data by going through the app's own migrating helper, so users don't lose their records after an update.

Right now getDaoMaster builds a fresh DaoMaster.DevOpenHelper for "yhm.db" the first time it is called. DevOpenHelper's upgrade path drops all tables and recreates them, so any schema version change erases stored data. That happens even though DatabaseHelper itself extends DaoMaster.OpenHelper and is meant to handle upgrades. The fix is to get the helper from getInstance(context), so the writable database comes from our subclass and its onUpgrade runs the migration.

I could have constructed a new DatabaseHelper here. Reusing the singleton is better because it avoids a second SQLiteOpenHelper on the same file. I still need to check that getInstance opens "yhm.db" with the same arguments and probably uses the application context, since the cached DaoMaster outlives the caller. A test should create the database at an older version, insert rows, reopen it through getDaoMaster, and assert that the rows survive.